In the book reader, an imported book's state carries over when another book is opened in the same reader, so a regular book can be treated as imported. Also, when an imported book has no usable file path, the reader closes but keeps running setup code. Opening books should behave correctly each time, and a missing path should stop loading cleanly.

The reader only ever sets bImportBook to true when bookItem.bookStatus is 6 and never clears it. If the activity goes through this setup again with a different book, probably via a new intent on the same instance, the flag stays true from the earlier imported book. Later branches that check bImportBook would then take the import path for a normal book. I'll make the flag an explicit true/false based on bookStatus each time, rather than resetting it somewhere else, so its value is always tied to the current bookItem.

In the import branch, when updateIndex is null or shorter than 3 characters, the code logs and calls finish(). But finish() does not leave the method. Execution goes on to BookDataStore.fileExists(bookItem.updateIndex) with a null or bad path, and likely does more work after that. Returning right after finish() stops this. A test should check two things: opening a normal book after an imported one leaves bImportBook false, and an empty import path finishes the activity without going further.